The image size helper in our util package only accepts our own size, scale-type and image-info classes. The rest of the loading pipeline uses Universal Image Loader's types, so every caller has to convert back and forth before it can compute a decode size, a sample size or a scale. That adds clutter and makes it easy for the two sets of types to drift apart. The helper should accept the library's ImageSize, ViewScaleType and ImageAware directly. Its results for the same inputs must not change: the zero-or-negative fallback to caps, the sample size and the FIT_INSIDE/CROP scaling.

Today ImageSizeUtils imports ImageSize and ScaleType from com.c.a.b.a and ImageInfo from com.c.a.b.e. decodeSize reads width and height from an ImageInfo. Any side that is zero or less is taken from caps, each side on its own. computeSampleSize and computeScale branch on ScaleType.FIT_INSIDE and ScaleType.CROP. The logic itself is fine. The friction is that callers working with Universal Image Loader objects have to convert into these classes first.

I could write small adapters, but that keeps two parallel type hierarchies alive and adds a conversion step at every call site. Instead I'll change the signatures to take the library types. decodeSize will take an ImageAware, which supplies getWidth and getHeight. It can report zero or a negative value before the view is measured, and the existing fallback to caps covers that. computeSampleSize and computeScale will take a ViewScaleType. It has FIT_INSIDE and CROP constants, so the condition in computeScale keeps the same shape. I need to keep the precedence exactly as it is: && binds tighter than ||, so FIT_INSIDE keeps the larger ratio, CROP keeps the smaller, and the other side is derived from it. The method bodies otherwise stay as they are.

Every caller of these three methods has to change to pass the library types. I still need to look at whether any code depends on the old ImageInfo or ScaleType. If nothing does, those classes may become removable. The part of computeSampleSize I haven't checked may also refer to other ScaleType constants, and those would need the matching ViewScaleType names. Tests should pin down a few things. decodeSize should fill a non-positive width or height from caps independently. computeScale should give the expected results for FIT_INSIDE and CROP on both sides of the widthScale/heightScale comparison, including the case where the two are equal. computeSampleSize should return the same values as before for a few representative sizes, with and without powerOf2Scale.